Attachment screens request camera and storage permissions through a path of their own, while other fragments, such as the account screen, go through a shared permission entry point. Camera and storage access for attachments should go through that same shared flow, so that permission handling is consistent across the app.

Right now requestCameraAccess sets attachmentAction to 1 and calls askPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestStorageAccess calls askPermissions with the two storage permissions. The account fragment is being moved from requestRuntimePermissions to checkPermissions for the same storage pair, so checkPermissions is probably the shared entry point on the base fragment. I should switch both attachment methods to it and keep the permission lists exactly as they are. Keeping a local askPermissions path would leave two flows that can drift apart.

I still need to check what checkPermissions does once permissions are granted or denied. AttachmentFragment relies on attachmentAction to decide what runs after the grant. requestGalleryAccess probably needs the same review. It would also be worth seeing whether askPermissions has any callers left after this. A test should pin down that a camera request still opens the camera once all three permissions are granted, and that a storage request still opens the picker once both storage permissions are granted.